The product technology link in the work order detail product list opens the generic WebViewActivity screen. Several other help, grab-order and AI links elsewhere in the app open the same generic page. All these links should open in the app's product-technology web screen, so the in-app web page looks and behaves the same everywhere.

In WorkOrderDetailProductRecyclerAdapter, the click handler builds a bundle and passes it to WebViewActivity through ActivityUtil.go2Activity. The bundle holds "orno", with an empty string when setOrno was never called, plus "url" set to libraryShareUrl. The same launch appears in JumpUtils, the grab-order adapters, WorkerOrderListAdapter, the AI dialog listener and a few activities. I am pointing every one of them at WebProductTechnologyActivity, which JumpUtils already imports, so the app uses one web screen instead of two.

The change in this file is small: swap the import and the target class. The bundle keys do not change. I still need to check that WebProductTechnologyActivity reads "orno" and "url", and also "title" and "is_data" for the other callers, and that it handles an empty orno. A test should tap the product link and assert that the started intent targets WebProductTechnologyActivity and carries the same orno and url extras.